The image loader's `loadImage` always returns null, even when Glide already has the image in memory and puts it on the view during the call. Callers therefore cannot tell that the image is ready and cannot use it straight away. When the image is delivered synchronously, `loadImage` should return that image. It should return null only when loading is still pending or the result was not applied to the view.

Today `ImageLoader.loadImage` starts the Glide request into an `ImageLoadCallback` and then returns null unconditionally. Its own comment notes that Glide calls `onResourceReady` inside the `into` call when the bitmap is cached in memory. In that case the callback has already wrapped the bitmap in a `BitmapDrawable`, set it on the view and cleared the tag. The drawable is then thrown away, so the return value tells callers nothing. The fix is for the callback to keep the `BitmapDrawable` it applies in a package-visible field, with `loadImage` returning that field after `into`. If `onResourceReady` has not run yet, or it ran but the view's tag no longer matched `assetPath`, the field stays null. Reading the callback's own record avoids checking the view's drawable, which could be stale from an earlier load. The `loadImage` doc comment needs updating too.

In the test, after the gallery thumbnail has loaded, I ask again for the same "circle.jpg" with a fresh ImageView tagged with the path. I assert a non-null return and that the tag is now null, which shows the image was applied during the call. I also rename the mismatched-tag test's `loaded` flag to `delivered` so it does not read like the new field.